The image button reactor picks which chooser dialog to open with bare numbers 0 to 3, and its return statements carry redundant casts. Callers and readers must remember which number means gump, static, resize pic or button. The selection should read by name, while existing callers passing these numbers keep getting the same dialogs.

Today `chooseType` defaults to 0, and `buttonClicked` switches on literal 0–3. Those open `FavoriteChooserDialog.chooseGump`, `ChooseGumpDialog.getStaticID`, `FavoriteChooserDialog.chooseBackground` and `ChooseGumpDialog.getGumpID`, and any other value returns the input unchanged. The javadoc already refers to CHOOSE_ constants, yet the code uses raw numbers and repeats the mapping in a trailing comment. I will use the named constants both as the default and as case labels. The case labels must be compile-time int constants, so they have to be static final ints and not an enum. That keeps the int constructor and every caller that passes a plain number working. The constants must stay 0, 1, 2 and 3 in that order, and I still need to check how callers build the reactor. The `(Integer)` casts on the dialog results add nothing because the method returns Object.

In the same spirit I am renaming `gid` in RadioGroupComponent to `nextGroup`. Its counting logic stays the same. A test should pin the four constant values and check that an unknown type returns the value untouched. Dialog routing probably needs a manual check.